The SDK's own listeners, such as open measurement and cloud analytics, miss video and data events whenever the host app's handler consumes them, because dispatch stops at the first consumer. Every SDK listener should see every event, whatever the app returns.

The open measurement test in AdsTest works around the current behaviour. It starts the host with no input. It then reaches into `((JalvilixSdkImpl) host.sdk).videoEventListeners`, removes the host and re-adds it at the end, so the analytics listener runs before the consuming host. Only then does it call `host.sdk.video.load(...)` by hand. CloudVideoAnalyticsTest has a similar workaround: a `PassingHost` subclass of `ExampleActivity` that returns false from `onVideoEvent` and `onDataEvent`. A real app that returns true silently loses its analytics. I want the SDK's internal listeners to receive each event no matter what the app's handler returns, so the fix belongs in dispatch and not in tests or hosts.

Once that holds, this test starts the host with the clip URL, as the other tests do, and drops the listener reshuffle and the manual load. It should still pin down that `VIDEO_PLAYLIST_COMPLETED` arrives and that `/ads/omid.js` is fetched, which shows OM got its events while an ordinary consuming host was first. The changed dispatch may loosen the ordering between `SDK_READY` and `VIDEO_LOAD_STARTED`, and may shift which second the first playing beacon reports. So the ordering check in CoreTest and the beacon asserts in CloudVideoAnalyticsTest probably need relaxing.